The loop that saves new epic–feature relationships in batches names its loop variable `subSetEpics`, which suggests it holds epics instead of epic–feature links. The code works, but the name misleads readers. Rename it so it matches what it actually holds.

In TFSserviceImpl, when `newEpicFeatures` is valid, the code copies it into an ArrayList and partitions it with Lists.partition into chunks of 100. It then saves each chunk through `epicFeaturesRepository.save` and collects the returned entities in `tempNewEpicFeatures`. The loop variable is a List<EpicFeature>, yet it is called `subSetEpics`. That reads as if it held epic entities, and it is easy to confuse with epic-saving loops elsewhere in this class, which I'd still want to check. Renaming it to `subSetEpicFeatures` matches the element type and the outer `subSetsNewEpicFeatures` list.

This is purely a local rename. The variable is only used inside the loop body, so nothing else has to change. Partition size, save calls, accumulation and the debug log all stay the same. No new test is needed, only existing compilation and tests passing.